In AppHelper, getCrashLogDir builds and returns the crash log folder, but its local variable is named downloadDir. This reads like a leftover from the download-directory helper and misleads anyone reading or later changing the crash-log code. The variable should have a name that matches its purpose, and behaviour should stay the same.

getCrashLogDir asks AppHelper.getSdCardDir for the SD card root. If that comes back null, the method returns null. Otherwise it builds a File under the root using StoragePaths.CRASH_LOG_DIR, calls mkdirs if the folder does not exist, and returns it. The logic is fine. The problem is the local variable, downloadDir, which suggests the method deals with downloads. That probably came from copying a sibling method. Anyone scanning the class could easily mix up the two directories.

I will rename the local to crashLogDir everywhere it appears in the method and leave the control flow alone. That includes the empty null branch, the exists check before mkdirs, and the fact that mkdirs's return value is ignored. Pulling the shared "root plus subpath, create if missing" pattern into a helper might be tidier. I am keeping this to the rename so the change is a pure readability fix with no chance of altering behaviour. The variable is local, so no callers need changes. A test only needs to confirm two things: a null result when getSdCardDir returns null, and an existing CRASH_LOG_DIR folder otherwise.